The stock shop composable lambda still calls the shop header through the old StockComponents.stockShopItem entry point. The account screen composables now live together in one place, so this lambda has to call the consolidated header so the shop renders the same way from a single source.

StockShopLambda is a Function2 with two branches. Case 0 takes the composer, computes a changed-flags value with RecomposeScopeImplKt.updateChangedFlags(1) and renders the shop with it. The default branch renders only when composer.shouldExecute agrees, based on the low two bits of the changed value, and otherwise calls skipToGroupEnd. Both branches call StockComponents.stockShopItem. The same relocation is going on in other call sites, which are moving onto AccountScreens, MarketplaceComposablesKt and AuthScreensKt. This lambda has to follow so no caller is left on the scattered helper.

I'm only swapping the callee, in both branches, to AccountScreens.StockShopHeader. The arguments stay as they are: shop, the composer, and the flags (the computed value in case 0, the literal 0 in the default branch). The skip logic doesn't change. StockShopHeader probably takes (shop, Composer, int), but I still need to check its parameter types. A test should check that the shop header renders in both paths and that the skip path still skips.